In ProviderStore, and in several other view models and helpers, subscriptions are added to the CompositeDisposable through an opaque static helper call. Comments also describe threading with unclear names like so.a_2.c and xn.a_2.a(). This makes it hard to tell how disposal and scheduling work. The code and comments should state plainly what happens: the IO scheduler and the main thread.

In ProviderStore, both the recovery branch and the OnServiceChangeRequired branch subscribe an observer, then pass the disposables bag and the observer to jp.h_2.y. From context, that call registers the observer so onCleared can cancel it if it is still pending. That is exactly what CompositeDisposable.add does, so calling disposables.add(consumer) and disposables.add(tokenObserver) directly states the intent and removes a dependency on an unclear helper. I should check that jp.h_2.y does nothing beyond adding, such as a null check or a return-value check. If it does more, a direct add would change behaviour.

The comment on the token request names so.a_2.c and xn.a_2.a(). Other files in this sweep already call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) next to comments with those same names. So I rewrite this comment and theirs to say Schedulers.io() and the main thread. In one file, a bare .o(...) subscribe call with bo.a_2 arguments becomes an explicit subscribe with the standard empty action and empty consumer. A test should confirm that clearing the store disposes a pending token request.